The rewarded-video ad screen builds its ad request through an unclear, cryptically named class (d_2.a_2().a()), which makes the code hard to read and maintain. The ad request should be built with the standard, readable AdRequest builder from the ads SDK, with unchanged behaviour for both test and production ad units.

In EarnCmtActivity, the rewarded ad loads either the test unit "ca-app-pub-3940256099942544/5224354917" or AppConfig.admobVideoId, depending on AppConfig.useTestAds. In both branches the request comes from new d_2.a_2().a(), which is imported from c.e.b.b.a. The name says nothing about what it does. The other ad screens, CompetitionActivity and AlarmActivity, use the same kind of construct, so I'm moving them together onto the public types: AdRequest, AdLoader, AdListener, NativeAdOptions and UnifiedNativeAd.

Here I only swap the import and use new AdRequest.Builder().build() in both branches. I leave the ((jd) rewardedAd) cast and the loadAd call alone, because reworking the RewardedVideoAd wiring is a separate job. It's probably the same empty default request, but I still need to check that d_2 is really the SDK's AdRequest type, or this won't compile. A test should confirm that the right ad unit is chosen for each useTestAds value and that the activity builds and loads without errors.